The assertion flag in SettingsExtension_MembersInjector is set by a static block that branches on desiredAssertionStatus into a temporary just to store its negation. That is wordy and hard to read. The same flag in the sibling extension injectors needs the same tidying, keeping behaviour identical.

Right now SettingsExtension_MembersInjector declares assertionsOff as a blank static final. A static block then fills it. The block copies true or false into a local z, depending on whether desiredAssertionStatus returns false, and assigns z to the field. That is just the negation of desiredAssertionStatus spelled out as an if/else. I want the field declared with that expression directly as its initializer.

The value is still computed once when the class initializes. The constructor's checks against null for supertypeInjector and _settingsManagerProvider still run only when assertions are enabled for the class. The existing Javadoc already describes the field as the negation of desiredAssertionStatus, so it stays accurate.

The same block appears in the PhraseSpotter, Managers, MainActivity, SystemHints, UnlockScreen, Timer and ScreenOrientation injectors, so I apply the same edit there. The ScreenOrientation comment mentions "the static block", so it needs rewording.

A test should show that with -ea, passing null to the constructor throws AssertionError, and that without it the null is stored unchecked.